The array-value object types in the SQL module refer to their element array types through numbered names such as UnionArrayType9, UnionArrayType10 and UnionArrayType0. Nobody reading IntegerArrayValue, BooleanArrayValue, CharArrayValue or the init function-type constants can tell from the name what the `value` field or the init parameter actually accepts. Every reference to these array types should carry a name that says what the element union is, for example integers or nil. The behaviour must not change. This matters because it makes the type definitions readable and easier to review and maintain.

Today IntegerArrayValue builds its object type with a `value` field and two init methods: the generated `$init$` and the declared `init`. The field and the single `value` parameter of both inits are all typed by UnionArrayType9.type. SmallIntArrayValue and the BigIntArrayValue function-type constants use the same array type. BooleanArrayValue uses UnionArrayType10, and CharArrayValue uses UnionArrayType0. The number says nothing about what the array holds. From the classes that use them, these are probably int-or-nil, boolean-or-nil and string-or-nil arrays. I'll confirm that against the array-type definitions before I settle on names.

The fix is a rename of the array-type constants themselves to IntOrNullArrayType, BooleanOrNullArrayType and StringOrNullArrayType. After that, every import and every `.type` reference has to follow. The other option would be local aliases or comments in each object type. That leaves the misleading names at the source, and it drifts as soon as someone adds a new user. A real rename keeps a single name everywhere. Type identity must not change. The BField flags (274877906945L), the method flags (9L and 536870921L), the function-type flags and the parameter names stay exactly as they are. Only the class that supplies `.type` is renamed. Comments that mention the old names, such as the ones in CharArrayValue, SmallIntArrayValue and the BigInt function types, need updating so they don't point at classes that no longer exist.

Other users of these array types elsewhere in the module probably also need to switch to the new names, and the build will show any I miss. A test should check three things for IntegerArrayValue: the `value` field type, the `$init$` parameter type and the `init` parameter type are all the same instance. That instance should be an array whose element type is the int-or-nil union. A similar check for the boolean and string variants would guard against swapping the wrong array type in during the rename.